On multi-storey mansions, a room carried up from the storey below to the one above can end up with the wrong id or door on the lower storey. Each storey's room list has to agree with that storey's room plane, so layouts stay consistent.

When I build the storey above, every ROOM or START cell below that belongs to a room other than the landing lets me take that room upward while `taken` holds fewer than `target` rooms. Today I add the lower storey's own RoomBox object to `taken`. Both storeys then share one instance. Any later step that gives the upper storey's rooms their ids and door cells probably writes into that shared box, which overwrites what the lower storey recorded. The lower storey's plane still holds the old id and door. I will add a fresh RoomBox built from the same min/max bounds, so each storey owns its own box.

Once the boxes are copies, `taken.contains(room)` no longer catches a room I have already copied, because the objects differ. Instead I will check whether the cell already falls inside a taken room, using `roomAt(taken, cx, cz)`. The test walks every storey of a grown plan and asserts that each box's id and door flag match its room plane at the door cell.